The video call launcher fragment no longer fits the APIs it is built against. Its base class, the analytics proxy method, the preference accessors and the tablet check it uses have all been renamed elsewhere. The module fails to build until the fragment follows the current names. I want the launcher to extend the shared permissions-handling fragment in the chat video call view package and override that fragment's hooks. Everything it does today must stay the same: the analytics it sends, the call details it posts before the call screen opens, and the platform code it reports.

Right now VideoCallLauncherFragment extends BaseVideoCallFragment and overrides three hooks. trackUserAction sends an Event616 with proposal id "0" through analyticSender.sendProxyEvent. launchVideoCall calls sendCallDetails and then starts the call screen. trackEvent forwards to sendEventAnalytics. sendCallDetails builds a NotificationDataProvider from sPrefManager.getSharedPreferences(). It checks hasWebId() or getUserId3() > 0. When a chat_place argument exists, it posts a ChatRequestPayload built from getWebId2(), the user id, advert_id, call_to_user_id and chat_place. The platform is "3" when AdvertUtils.IsTablet is true and "2" otherwise.

The trouble is naming, not logic. The shared layer now exposes the sharedPreferences, userId and webId properties, AdvertUtils.isTablet, and sendSlonicAutoProxy. The fragment should sit on VideoCallPermissionsFragment, whose hooks are sendAudioVideoCallUserActionStatistic, starVideoCallScreen and sendAnalytic. The spelling of starVideoCallScreen looks odd, but the override has to match the base exactly, so I keep it. I could add deprecated aliases in AppPreferences or AnalyticSender to avoid touching callers. That would leave two names for the same thing, though. AutoVideoCallFragment is being moved to the same property accessors and sendSlonicAutoProxy anyway, so renaming at the call sites is more consistent.

I am deliberately not changing behaviour. The payload contents, the "0"/"null" stringification of missing arguments, the order of posting before the screen starts, and the platform codes all stay as they are. The !! on arguments?.containsKey still throws when there are no arguments at all. That is a separate problem that still needs a look, and I am keeping it out of this rename. I also need to confirm two things about VideoCallPermissionsFragment. It should invoke these hooks at the same moments BaseVideoCallFragment did. Any other abstract members it declares must be covered. The related renames happen in parallel in other files. DownloadVMFragment and VideoMessageViewModel move to AppendVideoCallBack with videoAppendSuccess and videoAppendError, and the media helpers move to app.media.

A test should pin down several behaviours. sendAudioVideoCallUserActionStatistic sends Event616 with proposal id "0" through sendSlonicAutoProxy. sendAnalytic passes the event with an empty second argument. sendCallDetails posts only when chat_place is present and the user has a web id or a positive user id. The payload carries webId, userId and a platform of "3" or "2" according to isTablet. starVideoCallScreen posts the details before launching the call screen.